The text-binding helpers in features.rotas.rotaplus.shareable are now exposed as Kotlin top-level functions. The generated binding classes still call them through an old BindingAdapters class and with old names such as bindText, setTextBy and setVisible. Those calls no longer resolve, so the build fails. Every binding, including the feedback rating panel, needs to call the current helpers.

In the rating binding, when dirty flags 0x3 are set, the code binds titleText, descriptionText and scoreValueText. Each call goes through features.rotas.rotaplus.shareable.BindingAdapters.bindTextBy, passing the TextCreator-style value first and null for the plain-string slot. The helpers are probably now top-level Kotlin functions in a file compiled to BindingAdaptersKt. If so, the BindingAdapters class no longer exists from Java's point of view. The fix is to call BindingAdaptersKt.bindTextBy with the same arguments in the same order, which keeps the behaviour the same. I could add a Java-friendly wrapper or a @JvmName on the file to bring the old class name back. That would only hide the move, so I update the call sites instead.

Other bindings need the same change. Some also use older names: bindText and setTextBy become bindTextBy, and setVisible becomes bindVisibleWhen. I have to keep each argument in the correct slot, creator or plain string, and leave the other null. I should also search for any BindingAdapters imports that remain. A compile check, plus a quick test that the rating panel shows the same three texts, would pin this down.